The click listener that dispatches on an action number stores the object it acts on in a private field whose name reads like an Android Context. That object is never a Context: depending on the action it is a fragment, an adapter or a view holder. Branch 5 even works with a real `context`, which makes the misleading name more confusing. Please give the field a name that says what it holds, so the dispatcher is easier to read and review. Behaviour must not change at all, including which cast runs and how a type mismatch fails.

The listener takes a constructor argument of type `Any` and keeps it in a private field called `ctx`. `onClick` switches on `action`. Each branch casts that field to one concrete type: `DailyActivityOptionItem` for 0, `ChangeWidgetFragment` for 1, `ActionPanelFragment` for 2, `ContactActionsAdapter` for 3, `QuickCallerSettingsFragment` for 4, `ContactViewHolder` for 5, `AgeFragment` for 6, `GenderFragment` for 7 and `WidgetSettingsFragment` for anything else. None of these is a Context. A reader used to Android conventions expects `ctx` to be one, and it gets worse in branch 5, where `holder.itemView.context` is bound to a lambda parameter named `context`. That puts a real context right next to a field that only sounds like one.

I want a neutral name that describes the role rather than a type. Renaming it `fragment`, to match the constructor parameter, would be wrong, because adapters and view holders also arrive here. A name like `host` or `owner` would suggest a containment relationship that does not hold for an adapter. `target` fits: it is simply the object the chosen action is applied to. A bigger restructuring is out of scope for a naming fix. For example, I could replace the integer action and `Any` with typed listeners, but that would change the call sites and the failure behaviour. The class comment also explicitly relies on the cast throwing `ClassCastException` before any try block is reached.

The edge cases all come down to keeping semantics identical. Each branch must still cast to the same type in the same order. The `else` branch must still catch every unlisted action value. A mismatched argument must still throw at the cast, not somewhere later. The unused-result cast in branch 2 stays as it is, since its comment explains it exists only as a type check.

The field is private, so no code outside this class can refer to it, and no other file should need edits for this rename. I will still search for any reflective or string-based access to be sure. A test should pin down that each action value reaches the expected member on the expected type. It should also check that passing an object of the wrong type still raises `ClassCastException` from `onClick`, so the rename is proven to be purely cosmetic.